In the minute (time-sharing) chart, the cross line's info panel shows high, low and close for each minute point as empty or zero, because only one price is parsed per point. Every minute point should show its single price as its open, high, low and close.

When the minute data is parsed, each JSON item becomes a KCandleObj whose open comes from the "price" field. The volume ("volumn", divided by 1000 to get 手), turnover ("volumnPrice") and color are set as well, but high, low and close are never assigned. They probably keep their default of zero. The cross line reads those fields for the point under the cursor, so it shows zeros even though a minute point really has only one price.

The simplest and most honest fix is to copy that one price into high, low and close. A minute point's price is its open, high, low and close all at once. I set each from entity.getOpen() so the default of 0.0 flows through the same way when "price" is missing. Special-casing the cross line to fall back to open would scatter the knowledge. The other code that reads high, low or close for minute data, such as range scaling, still needs a check so the new values don't change its behaviour. A test should parse a sample minute array and check that high, low and close each equal the price for every point.